The rewards screens disagree about where they read shared game state. This view checks connectivity, "is this an online match" and the current opponent through its own property names, while sibling views use different names for the same ideas. Because the answers can drift apart, the ranks box, the rewarded-ad counter, the invites button and the play-with card can react to stale or mismatched state. This view should read the same shared connectivity flag, match-mode flag and opponent that the other rewards views and the game-state actions use. What the player sees should stay the same.

Right now this view answers three questions through its own AppState properties. It uses hasInternet to decide whether the ranks area is at full alpha or whether the no-internet notice shows. It uses isOnlineGame to decide three things: whether the rewarded-ad counter resets, whether invites count, and whether the play-with area shows beside the no-thanks button. It uses onlineOpponent for the badge and the uppercased username on the play-with card. The neighbouring rewards views and the state actions are being moved onto a common set of AppState members: flagW for connectivity, flagT for "this is a match against another person", and opponent for the other player. If this view keeps the old names, it becomes the one place whose answers can drift from the rest.

The fix is to point each read at the shared member and leave the logic around it alone. Connectivity for the ranks box goes to flagW. Every online-match check goes to flagT, which covers the rewarded reset condition, shouldShowInvites, and the rematch branch that also needs onlineMatchmakerHelper.opponentConnected. The badge and username come from opponent. The names flagW and flagT are unclear, so I rely on how the other views use them, not on the names. One point needs care: in the state actions an old isOnline maps to flagT, not flagW. I should check that each old name here really means connectivity or really means match mode before I map it. I could add aliases that keep the old names alive, but then there would be two sources of truth, and the duplication is the reason for this work.

The branch order has to stay as it is. The rematch area wins first, then the rewarded button, then invites, then play-again and exit. The counter reset also has to read exactly as (shouldShowRewardedButton && !online match) || rewardedActive || rewardedWatched. Otherwise it increments. The comment saying the line after the clickedPlayWith reset must stay after the rewarded check still applies. Any other file that still reads hasInternet, isOnlineGame or onlineOpponent probably needs the same switch, or it has to be removed once nothing uses it.

Tests should pin down several cases. In a solo game with the rewarded button offered, the counter resets to 0. In an online match where the button is offered and no rewarded ad is active or watched, the counter increments. Invites appear only in an online match with pending invites. The play-with area appears only when the match is online and the opponent is connected. With connectivity off, ranksArea is dimmed and ranksNoInternet shows. The play-with card shows the shared opponent's badge and their username in upper case.